In the option dialog, long message text is measured as if the width were unlimited. The measured height then comes out too small, so multi-line content can be clipped, or kept out of the scroll box when it should scroll. The content's height should be worked out at the width the dialog actually gives it.

At present OptionDialog measures contentView with an UNSPECIFIED width spec, so the text view lays itself out as a single unbounded line. The measured height then reflects roughly one line, whatever the message length. That height feeds the rule that puts content taller than 240px into a fixed 240px scroll box, so long messages probably skip the scroll box and get cut off. The fix is to measure with an EXACTLY width that matches the space the content really gets: 80% of displayMetrics.widthPixels minus 60. I am assuming that 80% matches the dialog window width and that 60 covers the horizontal padding. I still need to check that the window sizing and padding elsewhere use the same numbers, or the two will drift apart.

The height spec stays UNSPECIFIED so the text can report its full wrapped height. On very narrow screens the width expression could go to zero or below, which is worth a guard. A test should give a long message and assert that measuredHeight goes past the 240px threshold and the scroll box is used. It should also assert that a short message stays below it.